The expert screen takes the session token for its requests from the HTTP helper. Other screens now take it from the stored user info. The expert list and banner requests should send the same session value that the rest of the app uses, so there is a single source for the logged-in session. A re-login or logout should then affect every screen the same way.

ExpertFragment adds "__session" to two requests by calling getSession(getActivity()) on an HttpInteractive. One is the banner request on the fresh newhttpiInteractive instance, with type 3 and tag "3". The other is getExpertInfo on httpInstance. Around the app, session and user data are moving to UserInfoUtils.get(context). The logout in FatherMineFragment now calls clearAll instead of putSession(null) on the helper. If this fragment keeps reading from the helper, it may send a stale or empty session, because the HttpInteractive-side storage probably stops being updated. The fix is to source the session from UserInfoUtils.get(getActivity()).getSession() in both places. Everything else about those requests stays as it is: the interactive instances, params and listeners.

I'm not adding a wrapper on HttpInteractive. Other fragments call UserInfoUtils directly, and staying consistent with them matters more. One edge case needs a look: whether UserInfoUtils.get can return null when no user is stored. FatherHomeFragment checks it for null, but these calls dereference it directly. A test should confirm both requests carry the session that UserInfoUtils holds, including right after clearAll.